The drawing screen reaches presenter-held optional components through calls into an unrelated picker widget class, `m_2`, with terse methods such as `s`, `u` and `B`. This hides what each call does and couples the painting code to that package. Each call site should instead state plainly that it acts on the component only if it is present, with the same action codes and behaviour as today.

In this controller, three places hand an action code and an optional from the presenter to `m_2.s`: `getPendingCallback` with 8, and `getSelectionModel` with 1 and with 13. The same call at the top of the first spot already does it directly, with `getSelectionModel().ifPresent(PaintingActionConsumer(7))`. Routing the rest through a helper in `vellalor.picker3.widget` adds nothing but an import and one more jump when reading. I probably should not change `m_2` itself, since other code may still use it. Each call here becomes `ifPresent(PaintingActionConsumer(n))` with the same code, and the import goes once no call in this file needs it.

The same holds across the package. The `m_2.s(n, opt)` calls become `PaintingActionConsumer(n)`, the `m_2.u(presenter, n, opt)` calls become `DrawingEventConsumer(presenter, n)`, and the `m_2.B(flag, n, opt)` calls become `BrushStateConsumer(flag, n)`, in HistoryListener, PenTouchListener, ClipboardChangeListener, ReferenceEyedropperConsumer, ZoomClickListener and the presenter. Before I rely on those consumers, I still need to check that each one does the same work as the matching `m_2` method. A test should show that each code (1, 8, 13) reaches its consumer when the optional holds a value and does nothing when it is empty.